The topic page tests cover the header, subscribing from the page itself, and an unknown topic closing with a notice. Nothing covers joining a topic straight from the Feed's Topics tab. That tab shows topic rows for plain state posts and for video posts, and each row has its own join action. A regression in either row could go unnoticed: the tap might do nothing, might not reach the backend, or might not show the joined look. I want a test that shows tapping join on both kinds of row subscribes the signed-in user to the right topics and greys out the action.

Today the test class checks that subscribing works from a topic's own page by reading `listSubscribedTopics` back from the stub backend. The Topics tab inside the main Feed tab is a separate entry point. `FeedTopicsContentsFragment` lists posts, and they bind to different view holders by article type: `TopicTypedStateFeedViewHolder` for a state post, whose join button is `binding.txtAction`, and `TopicTypedVideoFeedViewHolder` for a video post, whose button is `binding.actionText`. The two holders name the control differently, which probably means the click wiring is written twice. So each one needs its own check, not a single assumed path.

For the setup, Bob posts a type-2 state post tagged "Weather" and a type-7 video post tagged "Clips" with an image and a video. Then Ann signs in. I open the main screen and switch the Feed tab to index 2 with `showTabAtIndex(MainFragment.TAB_FEED, 2)`. I wait until the fragment's `recyclerView` adapter reports two items. The fragment view may not exist at first, so I wrap the lookup in `runCatching` and treat a failure as not ready yet.

Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. I measure the list and lay it out at 1080 by 4000 so that both positions bind. Then I pick the holders by type with `filterIsInstance(...).single()`, not by position. That way the test does not depend on how the feed orders the two posts, and it fails loudly if a row binds to the wrong holder.

I tap both actions. The work is asynchronous, so I wait until both buttons turn the joined color, `#bbbbbb`, checked through `currentTextColor`. This pins down the visible feedback. After that I ask the backend for Ann's subscribed topics and compare them as a set with the ids of the two posted topics. A set equality, and not `any`, also catches an extra or wrong subscription, for example if both taps joined the same topic. I also update the class doc comment so it mentions joining from the Topics tab. The new imports are `Color`, `RecyclerView` and the two holder classes.